When two native screenshots overlap, the PixelCopy callback of the earlier one masks with the Compose masked areas of whichever call came last. The wrong regions get masked, so sensitive content can show in captures. A failed PixelCopy is also treated as a finished capture. Each capture should mask with its own areas, and a failed copy should yield no bitmap.

Right now takeScreenshot writes uiView.maskedAreas into the composeMaskedRects field. mask() reads that field later, inside the PixelCopy callback, which runs after view.post and the asynchronous copy. The old comment admits that a newer call overwrites the field before an earlier callback fires, so the earlier capture masks with the wrong rects. The callback also ignores copyResult and goes on to crop and mask a bitmap that was never filled.

I could thread the rects through every parameter down to mask(). That touches more signatures than I want to. Instead I'll snapshot composeMaskedRects into a local at the top of getRootBitmap, right after takeScreenshot sets it, and write it back into the field inside the callback just before masking. The callback runs its masking straight through with no suspension, so the restored value holds for that mask pass. Before restoring, I check copyResult against PixelCopy.SUCCESS; on failure I log an error, invoke block with null and return. A test should start two overlapping captures with different masked areas and assert that each bitmap is masked with its own areas. It should also check that a non-success copy result yields null.